Tracing and analytics code across the app builds its event attributes with `AttributeMap`, while the tracking layer is moving to `TrackParams` as the attribute container. The geocoder task callback still creates `AttributeMap` in each lifecycle hook, so it no longer fits the current tracking types. It should build its status attributes with the current parameter type, keeping the same status values and error reporting.

Each of the five hooks in `GeocoderTraceCallback` (onStart, onSuccess, onFail, onCancel, onFinish) calls `TechTraceHelper.INSTANCE.getClass()` and then builds a fresh `AttributeMap`. It puts a long "status" into it: 0 for start, 1 for success, -1 for fail, -2 for cancel, and 2 for finish. onFail also adds an error attribute. The only thing that needs to change is the type being constructed. The tracking code elsewhere now passes `TrackParams` into `YCTrack.trackEvent`, and helpers like `TrackParamsHelper.putButtonName` and `EventParams.create` work with that type too. I'll swap the constructor and the declared type in every hook.

I'm keeping the local variable name `attributeMap` and the `putLong(value, key)` argument order, which I'm assuming `TrackParams` shares. That keeps the edit minimal. A broader rename or refactor into a shared helper isn't worth it here. The other call sites change in the same mechanical way: `FriendListActions`, `DiscountActionHandler`, and `GiftWallAction`, where `EventParams.of` becomes `create`. I still need to check how the code after these lines uses the map, for example whether it is handed to a method that now expects `TrackParams`. A test should record what each hook emits. It should assert the exact status long per hook, and confirm that only onFail carries the error attribute.